The push notification code in DistributeUtils is hard to read and easy to misread. A local named `isForeground` holds `!isPageLoaded()`, which means the exact opposite of "foreground" and contradicts its own comment. There are also redundant casts and a redundant `toString()` call, plus a vague variable name in the JSON-to-map parsing. Tidy this up without changing behaviour, so the next person doesn't draw the wrong conclusion.

The local `isForeground` is set to `!isPageLoaded()`. The comment above it says it is true when no live PushReceiver is registered, and that is when the branch posts notifications. So the name states the opposite of what the value means. I'll rename it to `noPageLoaded` and leave the condition untouched, because flipping the logic would change when notifications are posted. The comment already describes the renamed meaning, so it can stay as it is.

While I'm in this file, `isPageLoaded` casts the result of `getWeakReceivers().get("tlnphone")` to a raw `List`. That cast is probably unnecessary if the map's value type is already `List<WeakReference<PushReceiver>>`, but I need to check the declared return type of `getWeakReceivers` to make sure dropping it still compiles.

In `parseJsonToMap`, `json.optString(key).toString()` calls `toString()` on something that is already a String, so I'll drop that call. I'll also rename `json2` to `nested`. Nested objects still go through a recursive `parseJsonToMap` call followed by `toString()`, so the stored values stay the same.

This is a pure refactor, so any existing tests on parsing and on `isPageLoaded` should keep passing unchanged. A small test could pin down that flat and nested JSON produce the same map entries as before.